Across the booking flow screens, the Toothpick dependency factories and several fragments import Cicerone's Router under the opaque alias l_2. Other classes get the same treatment, such as Fragment as z1_2 and LinearSnapHelper as h1_2. These aliases make the code hard to read and search. The types should be referred to by their real names throughout, with no change in behaviour.

In the BookingChooseTimeSelection Deps factory, createInstance builds Deps by pulling each dependency from getTargetScope(scope). The router is currently looked up as l_2::class.java, and l_2 is only an import alias for com.github.terrakok.cicerone.Router. Nothing is broken here. The problem is readability: a reader has to scroll up to see which class is meant, and a search for Router usages misses these lookups. The same alias appears in the BookingMap and BookingFlow factories, EffektFragment, BookingFlowFragment, HomeLocationsFragment and elsewhere, so I'm removing it in every file together rather than leaving the naming mixed.

The fix is only a rename: import Router directly and write Router::class.java. The resolved class is identical, so scope lookups and the named bindings, such as the BookingOverlay router, keep working as before. I need to make sure no file already imports another type called Router, or the bare import would clash. No new behaviour needs a test; the existing build and the DI tests for this flow, if any, are enough.